On the complaints screen, a pull-to-refresh can leave the spinner turning indefinitely, because nothing stops it once the colour parameters, the last step of a refresh, have loaded or fallen back to cache. If the language changes while that request is in flight, the answer gets cached under the wrong language. A malformed error message can also go uncaught. Refreshes should end cleanly and cache under the right language.

loadColor builds its URL from the code_langue field, and both callbacks read that field again when they run to form the cache key "params/langue/" + code_langue. So if the language changes before the response arrives, one language's colours are stored under another's key. Neither the success path nor the cache-fallback path calls swipeRefreshLayout.setRefreshing(false). Since this is the last step of a refresh, the spinner keeps turning. I'll capture code_langue in a final local at the top of loadColor so the URL and both cache keys use the language the request was made for. I'll also stop the spinner after setTColor() in both callbacks. In the error branch with no cache, a toast is shown; whether the spinner is stopped on that path still needs a look. The javadoc describes the old read-at-response-time behaviour, so it needs rewording.

Separately, the error-message toast only catches JSONException. If cacheTxt is null, another exception escapes. Widening it to Exception matches what the other screens are getting. A test should change the language mid-request and check the cache key, and check that the spinner stops on success and on the cached fallback.